The cart screen in CartViewModel misbehaves in several small ways. A user's saved full name never shows: the name field is only ever blanked. The refresh indicator stays on after banners load. The cart callbacks crash when the response or its sellers are null. Store slots and sellers from an earlier load can linger or duplicate. Calling loadDefaultAddress does nothing. Background work keeps running after the screen is gone. I want the cart to show the real name, stop refreshing once loaded, survive empty responses, show fresh data on each load, update the postal code, and release its subscriptions.

Today, when the user response arrives, userName is set to an empty string if getFullName() is null, and nothing happens otherwise. So a real name is never written into the field, and showUserNameMissing is the only signal that moves. The fix is to set userName from getFullName() in the non-null branch. The missing flag already follows the same null test, so the two stay consistent.

Several callbacks crash or leave state wrong. In the cart load, sellerList.addAll(response.getSellers()) runs unguarded, and the comment next to it already admits that a null response or null sellers throws. It also comes after a category-1003 branch that may already have filled sellerList, and that looks like a route to duplicate sellers. I will clear sellerList and then add only when the response and its sellers are non-null. I am keeping that early 1003 branch as it is; it still clears sellerList itself, and I am adding storeSlots.clear() so slots from a previous load do not pile up. Whether its fill-from-sellers loop still matters after the unconditional rebuild needs a look. The two "GetCart Success" logs dereference getCartResponse() before any null check. In the single-cart path, the real null check comes right after the log. I am making the log tolerate a null cart response instead of reordering the code, so the behaviour after the log is untouched.

The banner onSuccess clears isLoading but not isCartRefreshing. So a pull-to-refresh that ends on the banner call probably leaves the spinner spinning. The price callback already clears both, and I am matching that here.

loadDefaultAddress builds a Runnable that updates postalCode when the address has a pincode, and then throws it away. The doc comment even says the method leaves postalCode as it was. I could inline the body, but the smallest honest fix is to call runnable.run() right after building it. Nothing here posts it to another thread, so it runs on the caller's thread just as inline code would. I am rewriting the Javadoc and the inline comment to describe what now happens, so they stop describing dead code.

compositeDisposable collects the use-case subscriptions but is never cleared. Callbacks can therefore fire after the ViewModel is gone and call setValue on LiveData nobody observes. I am overriding onCleared to clear the disposable before calling super. I am using clear rather than dispose; since onCleared is terminal, the difference does not matter here.

Tests should check these things. userName takes a non-null full name, and is empty with showUserNameMissing set when the name is null. Banner success resets isCartRefreshing. A cart response with null sellers, or a null response, leaves sellerList empty without throwing and still reaches cartLiveData.setValue. Two successive loads do not duplicate sellers. A null getCartResponse() in both price callbacks does not throw. loadDefaultAddress updates postalCode when a pincode is present and leaves it alone otherwise. Clearing the ViewModel disposes its pending subscriptions. The cart callback uses setValue, so tests need a main-thread or instant-executor rule.